Thread-hopping calls are spelled many different ways across the app: execute, postOnBackground, runOnMain, runOnMainThread, taskExecutor, TaskExecutor and so on. That makes it hard to tell which thread code lands on. I want every caller, including the timer dialog adapter, on one clear pair of names: main thread and background.

Today the timer adapter's onItemClick hands toggleSelection to ThreadUtils.execute. When more than three items are selected, it queues updateSelection through postOnBackground, and after the callback it queues refreshList the same way. Other callers reach the same helper as runOnBackground, runOnMain, executeOnMainThread, taskExecutor.runOnIo or TaskExecutor.runOnUiThread. Neither a reader nor a reviewer can tell at a glance which thread a block runs on, and a plain name like execute hides it completely.

I am collapsing everything onto ThreadUtils.runOnUiThread and ThreadUtils.runInBackground. That pair already reads as a question of thread, not of queueing style. In this adapter I map the click-time toggle to runOnUiThread, because it mutates mSet and fires selectionCallback. Both deferred posts go to runInBackground. The old aliases probably have to go together with every caller, Java ones through ThreadUtils.INSTANCE included. Labelled returns such as return@runOnMainThread need renaming too. Each site where a call was execute still needs a check that the chosen side matches what its comment says. A test should confirm that the toggle runs on the main looper and that the over-three check and refreshList run off it.